The ad management class is named AdManager2, a numbered name that says nothing about its role and reads like a leftover duplicate. It should carry a clear, descriptive name across every call site. Screens such as LinkFailActivity that pick, show, clear and re-request ads must keep behaving exactly as they do today.

In LinkFailActivity, loadOptionReport takes the manager from AdRegistry.adManager. It calls the static pickBestAd with "PenguinReport" and the "nav" and "ban" types. If an ad comes back, it shows it in llOption, then calls clearCache on the unit id and requests a new ad. If no ad comes back, it calls requestCachedAds. The only problem is the type's name. The class is being renamed to AdController, so every import, variable declaration and static call has to follow it. Keeping the old name as an alias or subclass would leave two names for one concept. A straight rename is cleaner.

Nothing about the logic changes. The placement string, type list, clear-then-request order and fallback branch stay as they are. The same edit is needed in LinkSuccessActivity, SpeedAnimatorListener, LinkActivityAction and NavigationAnimatorListener. The class itself and the AdRegistry fields probably also need a look, and a project-wide search for leftover AdManager2 references should confirm nothing is missed. A test should check that loadOptionReport still shows an available ad and re-requests its unit, and that it calls requestCachedAds when none is available.